On the save survey screen, text the user has typed into an attribute field is lost when they attach a photo to a multimedia attribute in the same form. After picking a file through "Dodaj zdjęcie" and coming back from the system picker, the multimedia row shows the new item, but the typed name field reverts to its earlier value. Saving then stores the stale value. Typed values should survive adding media, and whatever is on screen at save time should be what gets written. Otherwise surveyors silently lose field notes.

In SaveSurveyActivity, refreshViews wipes the attributes_list_view container and calls createViews again, rebuilding every attribute row from layerAttributes. The comment there says the caller has to make sure layerAttributes already holds the current values before calling. That is a contract, and the photo-pick path probably does not honour it. When a picked file comes back, the multimedia counter has to change, so the form is refreshed. Any text still sitting only in an EditText, not yet copied into its LayerAttributeValue, gets replaced by the old model value. The user's "Sosna" turns back into an empty string.

I could find every caller of refreshViews and add a read of the fields before each one. But the comment already shows that kind of contract is easy to forget, and any new refresh path would bring the bug back. Reading the fields into the model inside refreshViews itself, just before removeAllViews, fixes it in one place. SurveyAttributesViewHelper.readAttributeFields(attributeViews, layerAttributes) already appears to do the field-to-model copy. Reusing it keeps the save path and the refresh path converting values the same way. The comment needs rewording so it says the method now does this itself instead of asking callers to.

There are edge cases. readAttributeFields runs against the old attributeViews before they are discarded, so it has to tolerate rows such as multimedia that have no text field. I still need to check how it handles those and empty or unparsable numeric input. I also need to check whether any caller deliberately changes layerAttributes and then calls refreshViews, expecting the model to win over the screen. If one does, reading the fields first would overwrite that change with what is displayed, and that caller would have to be adjusted.

The test should reproduce the real flow end to end. It first grants READ_EXTERNAL_STORAGE and routes AsyncTask work through a direct executor with ShadowPausedAsyncTask.overrideExecutor, because the pick result is probably handled in a background task. That override is static, so tearDown has to reset it to avoid leaking into other tests. The test writes a tiny JPEG-marker file to the cache dir and opens the form. It types "Sosna" into row 0 and clicks survey_multimedia_add on row 1. It chooses item 1 in the AlertDialog, takes the started activity-for-result and feeds it back with RESULT_OK and a file Uri. Then it idles the main looper.

The assertions check three things: survey_multimedia_items_counter reads "1", so the refresh really happened; row 0 still shows "Sosna"; and after clicking action_save_survey, the nazwa column for the UUID in pomiary_pkt holds "Sosna". That last check shows the value reached the database as well as the screen.